AccountJobsTest resets the SessionManager singleton only before each of its own tests. The session it builds stays alive after it finishes and can reach whichever test class runs next, which would then see a logged-in state. Each test should leave no session behind, just as it already leaves no PIN behind.

Right now freshAccountState calls clearPin, which wipes PinLock's prefs, pinCode and needsPin. It then nulls SessionManager.instance and builds a fresh one with SessionManager.getInstance(app). clearPin is also the @After method. So the PIN state is cleaned on the way out, but the session is only cleaned on the way in. After the last test in this class, its SessionManager stays in the static field and the next class inherits it. Any test class that never resets the singleton itself would start out logged in.

The fix is to move the instance reset into clearPin. Because @Before already calls clearPin, the reset still happens before getInstance, so nothing is lost at setup. I'll update the comment so it covers both the PIN and the session. BackgroundJobsTest is getting the same treatment for SessionManager and AppUpdater. A check worth having is that after this class runs, SessionManager's static instance is null.